The dismiss callback for video ads reads a type constant from the video view class into a local that nothing ever uses. It drags in an import only for that. Its doc comment is also unreadable ("Only c clears rewardedAd"). Please tidy this listener so it carries no dead dependency and the comment clearly says which callback clears rewardedAd.

In VideoAdCloseListener, onAdDismissedFullScreenContent sets AppConfig.rateShown to false and then asks videoLoader.videoView to load the interstitial. Between those two steps it assigns videoview.DEFAULT_TYPE to a local int that is never read. That is why the file imports com.velnetra.whmedia.save.videoview. Dropping the local lets me drop the import too. I'd rather remove both than keep the import for some later use. Nothing here needs the value, and the dismissal behaviour stays as it is: reset the flag, then request the interstitial.

The doc comment refers to callbacks by single letters, which tells a reader nothing. I'll rewrite it to say the shown callback is the one that clears rewardedAd. ImageAdCloseListener has the same lettered wording, so I'll reword it the same way for both listeners. A test can check that dismissal leaves rateShown false and triggers exactly one loadInterstitialAd call on the view.